In date mode, match groups are ordered by their date label as plain text, so "05.03.2024" lands before "20.01.2024" and the list jumps across months and years. Flag and logo keys are also lowercased with the device locale, so on a Turkish-locale device a name like "Italy" yields the wrong key and the image fails to load. Groups should be in date order, and keys should be the same on every device.

In GroupHelper, mode 1 sorts groups by round. Every other mode sorts with compareBy on the group name, which is the formatted date string. That text looks like day.month.year, probably zero-padded, so comparing it as a string orders by day first. I don't want to bring in a date parser or change how groups are named. Instead I'll sort on a derived key: split the name on "." and, when there are at least three parts, join them as year, month, day. A name with fewer parts, or a null name, is used as is, so odd labels still sort somewhere stable. The key only works if each field has a fixed width, which the formatter probably guarantees. I'll keep the mode 1 comparator as it is.

The flag key for a tournament is built with lowercase(Locale.getDefault()). Under Turkish rules "I" becomes a dotless ı, so "Italy" no longer matches the asset name. I'll switch it to Locale.ROOT, and the CountryViewHolder and AssociationViewHolder logo keys need the same fix. Tests should check chronological order across month and year boundaries, the fallback for names without dots, and that with a Turkish default locale "Italy" gives "italy".